The camera preview tests duplicate code that already lives elsewhere in the test suite. They build the fake camera registration by hand, though the device-properties tests already have a helper for exactly that. They also keep a one-line accessor for the preview's camera that has only one caller. The tests should reuse the shared camera setup and drop the trivial accessor, so there is a single place to fix when the fake camera setup changes.

Today `onlyCamera` in SbCameraPreviewTest clears the shadow camera info, builds a `Camera.CameraInfo`, sets its `facing`, and registers it under id 0 with `ShadowCamera.addCameraInfo`. SbDevicePropertiesTest already has `addCamera(id, facing)`, which does the same thing, but that helper is package-private. Because these two test classes are in different packages, the preview test cannot call it, and that is probably why the code was copied. I'm making `addCamera` public and importing SbDevicePropertiesTest, so `onlyCamera` shrinks to the clear call followed by `addCamera(0, facing)`. I considered moving the helper into a new shared test utility class. That felt like more than this needs, since one public static method on the existing test class is enough. The clear step stays inside `onlyCamera`, so tests still start from exactly one camera.

The `cameraOf` helper only wraps `ReflectionHelpers.getField(preview, "mCamera")`. Its single caller is the frames-and-taps test, so I'm inlining the field read there and deleting the helper. Any other use elsewhere still needs a check before I remove it. In BelritraTest I'm also importing `java.util.Arrays` in place of the fully qualified call, which is cosmetic. No test behaviour should change: the existing assertions on frame counts and requested autofocus should still pass as they are.